The test comments across the chat tests cite internal labels such as J18, J19, J20, J21, J22, J50, J53, J57 and J59. They point to a numbering scheme that nobody reading the code can look up. The ChatHomeFragmentTest class Javadoc and its inline comments carry these labels too. They add noise and will go stale. The comments should describe what is being tested in plain words, with the labels gone, so the tests explain themselves. Test behaviour must not change.

ChatHomeFragmentTest has a class Javadoc about the chat tab. It covers the conversation list with its unread count, and the contacts page showing the kindergarten and colleagues. It ends with "admin hub (J53)", "group chats (J22)" and "address book (J57)". The same labels come back in the comments inside the test. The login step says it logs into the account "and the IM (J18)". The "管理" click is annotated "admin hub (J53)". The contacts-icon step mentions the class's address book "(J57)". Each comment already says in words what the step does, so the parenthetical label tells the reader nothing more and only refers to an outside list.

My approach is to drop only the labels and keep every sentence's meaning. I don't want to swap them for some other reference, because any new scheme would go stale the same way. Rewriting the comments at length isn't needed either, since the prose already reads well. In a few places the label starts a sentence, like "J22 'my group chats'" or a Javadoc opening with "J50:". There I capitalize the next word, or add a short lead such as "Forwarding to a class contact", so the sentence still reads as one.

Other test files use the same labels: the group chat list tests, the contact cache test, the notification test and ChattingTeacherActivityTest. I clean them in the same pass, and I should search the project for any leftover "J" plus digits in comments. Only comments change, with no assertions, clicks or timeouts touched. The existing tests should therefore behave exactly as before, and no new test is needed.